The delivery-label function (`Int.toDeliveryString`, which produces "Сегодня", "Завтра", "Послезавтра" or a date) works out the day difference with its own inline epoch-day arithmetic. Other date code probably already has a shared way to count whole days between two moments. The label should use that same calculation so day boundaries are treated consistently, while every label it returns stays the same.

Right now the function turns both the current `Calendar` and the shifted one into a `LocalDate` in `ZoneId.systemDefault()`. It compares their epoch days as Longs: `daysDiff <= today`, then `daysDiff - today == 1L` and `== 2L`. The name `daysDiff` is misleading, because it holds an absolute epoch day and not a difference. I want to compute the real difference once, by handing both `timeInMillis` values to the existing `daysBetween` helper. The branches then read naturally as `<= 0`, `== 1` and `== 2` on an Int. I prefer reusing the helper to tidying the inline epoch-day code, because a second copy of day counting can drift away from the first. The inline code never uses `ChronoUnit`, so the import already looks unused, and I'll drop it after checking nothing else in the file needs it.

The key thing to check is that `daysBetween` counts calendar days in the device zone, not elapsed 24-hour blocks. Otherwise a delivery just after midnight, only a few hours from now, would read as "Сегодня" instead of "Завтра". I also need to confirm its argument order gives a positive result for a later date. A zero or negative hour count still falls into the `<= 0` branch, where the 23:00 local-hour check is unchanged. Tests should cover the same day before and after 23:00, crossing midnight by a few hours, exactly two days, and the formatted-date fallback.